Opening a streaming HTTP connection can go wrong in three ways. If the stream handler's constructor hits an IO error and closes itself, the endpoint still registers and tracks it and schedules its heartbeat. A heartbeat interval of 0, which the setter allows, makes scheduling throw. Chunks written from the heartbeat timer and from message pushes can interleave on the wire. Opening should cope with all three cleanly.

Right now, after the stream handler is built, the endpoint adds it as a listener on the connection handler, tracks it, and calls heartbeatTimer.schedule(streamHandler, period, period) no matter what state it is in. The constructor already closes the handler when it gets an IO error. The comment says close() removes the handler from the map and cancels the timer task. On this path, though, close() has already run before the handler is tracked or scheduled, so a dead handler probably ends up stuck in the map with a live timer task. The fix is to check streamHandler.closed right after construction and return early. For the heartbeat, Timer.schedule rejects a period of 0, yet the setter accepts it. I treat a period that is not positive as "no heartbeat" and skip scheduling, rather than forcing a minimum in the setter, because the setter allowing 0 looks deliberate.

The third problem is that streamChunk writes the inner chunk and then the outer chunk framing as several writes. The timer thread and a pushing thread can call it at the same time, which corrupts the chunk framing. Making streamChunk synchronized on the handler makes each chunk a single unit. Whether other code that locks the handler could deadlock with this still needs a look. Tests should cover three things. First, a constructor that fails with an IO error leaves nothing tracked and nothing scheduled. Second, a period of 0 opens the stream without throwing and schedules no task. Third, concurrent heartbeat and data writes produce well-formed chunks.